If the schedule action snackbar is dismissed while it is still sliding up, the dismissal is silently ignored and the snackbar stays on screen. Calling hide() right after show() needs to dismiss it reliably, even during the show animation.

Right now show() leaves `hidden` true until the SHOW_ANIMATION end callback runs, and the field's comment says so: hide() does nothing while the snackbar is still sliding up. I expect hide() checks that flag and returns early when it is true. The result is that any dismissal arriving during the slide-up, such as a quick action or a state change, is dropped, and the snackbar finishes appearing and stays visible. Because `hidden` describes "hidden or being shown" and not just "hidden", the early return fires at the wrong time.

The fix is to clear `hidden` at the start of show(), before showAnimation, and pass null in place of the end callback. I'm not adding special cancellation logic because hide() should already be able to start its own animation over a running one. Whether the hide animation cleanly takes over from the in-flight show animation still needs a look in showAnimation. I'll update the field and visibility comments to match. A test should call show() then hide() right away, while the show animation is still running, and assert the snackbar ends up hidden.